The XML escaping helper in ToXml is named Convert. That name is capitalized against Java convention and says nothing about what the method does. Readers have to open it to learn that it escapes markup characters. It should get a clear, conventional name so call sites read plainly, and the output must stay exactly the same.

Right now ToXml has a private static Convert(String) that replaces &, then <, then >, with their entities. The comment above it calls this escaping markup characters in element text. It is used in two places: once on the file name in the audit-journal attribute, where the caller then also replaces ' with &apos;, and once on each packet value before it goes between the key's open and close tags. The name Convert starts with a capital letter, which Java reserves for types, and "convert" could mean anything. I rename it to escape, which matches the comment. It stays private, so only these two call sites change.

I am not changing behaviour. The ordering comment, & first so the entities added for < and > are not escaped again, still holds. The apostrophe handling stays at the attribute call site. Keys are still written as-is and null values as self-closing elements. A test should pin the output: "a<b" becomes "a&lt;b", a value containing & gets no double escaping, and a file name containing ' still gets &apos;. The field rename in AuditPacketDefault is a separate readability cleanup of the same kind.